When several bring-into-view requests are queued behind a scroll that is already running, a new request should cancel every queued request that cannot hold it. Today that does not seem to happen in one case. The new request fully contains a small inner request but only partly overlaps the larger outer request that was queued first. The outer request probably keeps waiting, which leaves a stale scroll target. The queue should keep only the new request, and the new request itself must stay active.

The bring-into-view path runs through SessionLifecycleTask with a Bounds wrapper and a responder, s1.i, whose r0 is the viewport, p1.k_2. When viewport.z0 is true, a scroll is already running, so new requests wait in a queue. The queue's size is exposed as viewport.t0.a_3.Z. My working reading is that the queue is kept nested, from the outermost rectangle to the innermost. A new request either slots in after a request that contains it, or displaces the requests it conflicts with. Two nested requests, 0,100,100,200 and 50,150,60,160, should sit together, and the size should read 2.

The problem case is a third rectangle, 40,140,150,170. It contains the inner one but reaches past the outer one's edge. Keeping either older request makes no sense. The inner one is covered by the new request. The outer one can never fully show the new target. So both should be cancelled, and the queue should end with just the new request. I suspect the enqueue loop treats the partial overlap with outer as "not my concern" once it has resolved the inner request, or stops walking early. I still need to read the exact comparison. The fix belongs in that enqueue logic. Partial intersection with any queued request, not only containment, should lead to cancelling it, and the walk should continue to the outer end.

The test should launch each request on an unconfined scope so that enqueueing happens right away. It should check that both earlier jobs are cancelled, that the new job is not, and that the queue size drops to 1. That pins down the partial-overlap rule without depending on scroll timing. The two nested requests at the start of the test show that plain containment still queues normally.